The test harness can only build the activity fully started and resumed. At that point the game loop, level loader and step are already running on their own. New tests of level loading and piece shapes need an activity that is created but left still, so they can drive the game directly. Teardown must still work for such an activity.

Today start() sets up the media info provider and builds Main through create, start, resume and visible. By then the timer is probably running and the game is moving. The teardown always calls controller.pause() and then waits until main.timerCancelled. For tests that load every level and call game.help, or that feed shapes to loader.findDiamond, I want only create(). Then main.game and main.loader exist but nothing ticks underneath the test.

So I add a second entry point that builds the controller with create() only. I also keep a resumed flag that start() sets. Teardown pauses and waits for the timer only when resumed is true, and always destroys. Without the flag, pausing a never-resumed activity would probably wait on timerCancelled forever, or break Robolectric's lifecycle order. Teardown still returns early when controller or main.game is null. A test should check that a created-only Main tears down without hanging.